The check-in QR code screen decides whether it is shown or hidden from the activity's start and stop. It should instead follow the customer's choice of who is checking in, themselves or a family member. A tap on the QR code should then report that selected member.

Right now `CheckInGenerateQrCodeActivity` emits `QrCodeScreenShown` from `onStart` and `QrCodeScreenHidden` from `onStop` through `viewModel.eventS.emit`. The model filters the intent stream on those two types to build `screenHidden` and `screenShown`. It also combines the shown intent with the latest brightness and pushes it into the props. A `QrCodeTapped` intent is paired with the current visibility, but the result is just `OptionalValue(tap)`, so the tap carries nothing about who was selected. I want visibility driven by selection. So I drop both lifecycle emits and the `navigation.emit` import. In the model, `CheckInCustomerSelection` drives the hidden path and `CheckInFamilyMemberSelection` drives the shown path. A tap then yields the latest value from `screenVisibility`, which is probably the selected member.

The screen-capture callback registration and unregistration in `onStart`/`onStop` stay exactly as they are. Because the activity no longer emits on start, coming back from the background won't refresh visibility by itself. I still need to check that the selection intents are emitted elsewhere, and that each one arrives only once the brightness stream has a value. Tests should pin down three things: start and stop emit no visibility intents, a family-member selection produces shown props with the current brightness, and a tap returns the latest selected member.